The rotation manager's orientation API is typed inconsistently today. `rotateTo` and `setFixedOrientation` take a broad `LayoutMode`, `unlock` takes a `LockedMode`, and the internal mapping compares against constants from two unrelated types, `Posture.LANDSCAPE` and `LockedMode.PORTRAIT`. So callers can pass modes that have no screen-orientation meaning and only fail at runtime. Calls to the orientation lock also go through the secondary `detect2`/`stop2` entry points.

I want one orientation type used across the whole public surface: rotating, fixing, and restoring on unlock. That way callers can only hand over a real landscape or portrait value, and the three entry points agree with each other.

Right now `ScreenRotationManager2` stores `fixedOrientation` and `lockedOrientation` as `LayoutMode?`. `toRequestedOrientation` maps `Posture.LANDSCAPE` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `LockedMode.PORTRAIT` to `SCREEN_ORIENTATION_PORTRAIT`, and throws `NoWhenBranchMatchedException` for anything else. Because `LayoutMode` is wider than "landscape or portrait", the type system lets through values that crash here. `unlock` uses `LockedMode` while `rotateTo` uses `LayoutMode`, so one orientation concept is spread across three types. That mismatch is probably also why the manager calls `orientationLock.detect2` and `orientationLock.stop2`, which look like adapters for the `LayoutMode` flavour.

I'll move all of these onto `ScreenOrientation`: both fields, `toRequestedOrientation`, `rotateTo`, `setFixedOrientation`, and the `unlock` parameter. The `when` branches then compare against `ScreenOrientation.LANDSCAPE` and `ScreenOrientation.PORTRAIT`. I'm keeping the `else -> throw` branch. It stays harmless and still covers any extra constant `ScreenOrientation` may have; that's worth checking, and if it only has the two, the branch is dead but still compiles. I considered keeping `LayoutMode` and adding conversions at the call sites. I prefer the narrower type because it turns the runtime throw into a compile-time constraint for most callers.

Once the manager speaks `ScreenOrientation`, it should call `orientationLock.detect` and `orientationLock.stop` directly. I still need to confirm that `ScreenRotationManager` exposes those with `ScreenOrientation` parameters, and that `stop` accepts whatever `resolveOrientation()` returns, which probably also has to become `ScreenOrientation`. Every caller of `rotateTo`, `setFixedOrientation` and `unlock` across the project has to be updated. `RotationSettingObserver` and any code reading the fields may need adjusting too. If nothing else uses `detect2`/`stop2` afterwards, they can go.

Behaviour should otherwise stay the same. The large-screen branch in `rotateTo` still calls the lock's detection only when `orientation != fixedOrientation`, and that equality now compares `ScreenOrientation` values. Tests should pin down three things. First, `toRequestedOrientation` yields sensor-landscape for LANDSCAPE and portrait for PORTRAIT. Second, `rotateTo` on a large screen triggers `detect` only when the orientation differs from the fixed one. Third, `unlock` restores an explicitly passed orientation when still locked and does nothing when not locked.